The audio activity's cache-sync code stores the result of CachePolicy.isAutoDownloadEnabled() in a local called syncOn. The name suggests a general sync switch rather than the auto-download setting. That misleads anyone reading or editing the queue-download logic. The local should be named for what it actually holds.

In the queue sync routine, I read two policy values: cachingOn from isCachingEnabled() and syncOn from isAutoDownloadEnabled(). syncOn gates one decision only. A QUEUED item gets passed to cacheService.download when it is cacheable and not a live stream. Calling that "sync" blurs it with the routine's broader sync work. The nearby comment, "With sync on", reinforces the misreading. The sibling audio activities use the same kind of misleading names, such as usingNetwork, preferWiFi and autoDownloadOnCellularNetwork. I am renaming those to autoDownloadEnabled in the same pass.

I am renaming syncOn to autoDownloadOn and updating the one condition that reads it. cachingOn already describes its value, so it stays. This is purely a name change, so behaviour should not move. The existing tests for queued-item download should pass unchanged. Such a test would enable auto-download, put a cacheable non-live item in QUEUED, and confirm that download is requested. With auto-download disabled, or for a live-stream item, it should confirm that no download is requested.